The page-load callbacks in LoadingWebViewClient use meaningless parameter names (str, bitmap), so it is hard to tell what each argument is. They should carry names that say what they hold, with no change to how the loading indicator or the web view behave.

Right now onPageFinished hides loadingLayout, shows the stored webView field, then calls super. onPageStarted shows loadingLayout and calls super. The parameters are named str and bitmap, which hides the fact that they are the page URL and its favicon. I'm renaming them to url and favicon to match what WebViewClient passes. The arguments forwarded to super stay the same, only their names change. The existing comment about using the stored field rather than the callback's webView parameter still holds, so I'm keeping it.

This is a rename only, so there is no new edge case. The constructor and fields stay untouched. The ActivityWebView comments are being tidied in the same spirit, swapping unclear names for readable ones. A test would only need to confirm that visibility still flips on start and finish, and that the URL and favicon still reach super unchanged.